The response listeners in WebDataViewModel copy the incoming JSONObject into a redundant local `json` variable before reading `data`. One listener even declares it as null outside the try. This adds noise to the parsing code. Tidy it so the parsing reads directly from the response, with behaviour unchanged.

In two of the Volley listeners, onResponse receives `response` and immediately aliases it. The first listener does this with `JSONObject json = response` inside the try. The second declares `json = null` before the try and assigns it inside. Nothing else uses `json` except the cast of `json.get("data")` into `jdata`. The alias adds nothing: it is the same reference, it is never reassigned later, and the null pre-declaration in the second listener only suggests a catch block might use it, which it does not. I'll read `response.get("data")` directly in both places and drop the locals.

Behaviour stays identical. A missing "data" key still throws inside the try, and the comment about reading every top-level key before any local write still holds. Other listeners in the file probably follow the same pattern and deserve a look. Existing parsing tests, if any, should pass unchanged. A test could feed a response lacking "event" and confirm that nothing is written.